Several test classes each keep their own private copy of a helper that gathers the texts inside a view. The copies disagree, for example on whether hidden views count. I want the tests to read rows and views by one shared rule that matches how whole screens are read.

CircleTest has a private texts(View). It returns nothing for a view that is not VISIBLE, adds a TextView's text when it is non-empty, and recurses into ViewGroup children. The rows helper uses it on each list row, skipping header views. TestSupport already offers texts(Activity), which runs its collect routine over the decor view and is documented as covering visible text views plus the hints of empty fields. I could keep the local copy. I would rather give TestSupport an overload that takes any View and have the Activity version delegate to it. Then CircleTest, ServiceDirectoryTest, DirectoryTest and FinanceDirectoryTest can all drop their copies and statically import the shared one.

Once the private method is gone, the static import resolves without a clash. The rows call site stays the same.

The shared rule is not identical to CircleTest's copy. Going by its documentation, it also picks up hints of empty fields, so a row containing an empty EditText could gain an entry. Whether collect skips hidden views the same way still needs a look. The existing CircleTest row assertions should pin this down: they must keep passing unchanged.